ShopScreen's input and paint code is hard to read because it keeps pointless aliases. In handleInput, both the grid branch and the quantity branch start by copying `this` into a local `screen`, and the quantity-box drawing in paint copies `g` into `graphics` as well. So the same object goes by two names in the same method. I want these methods to refer to the screen and the graphics context directly, with no change at all in how taps, keys, scrolling, wrapping or the quantity box behave. Nearby panels that follow the same pattern should get the same cleanup.

Right now handleInput opens its non-quantity branch with `ShopScreen screen = this;`. Every later field access and call goes through that alias: x, y, width, height, categoryCount, rowCount, slotSize, selectedSlot, selectedCategory, refreshGrid and selectCategory. That covers the pointer hit-testing for the title box, the tabs and the scrolled slot grid. It also covers the number-key tab jump and the arrow-key movement with its wrap rules. The quantity branch declares its own `screen = this` and uses it for the arrow hit areas and adjustQuantity. In paint, the quantity-mode block adds `Graphics graphics = g;` and another `ShopScreen screen = this;`, and then draws the frame, icon, blinking quantity box and Gold and Dina totals through those names. None of these aliases is ever reassigned, so each is just a second name for an object already in hand.

There is no functional bug here. The cost is readability. A reader meeting `screen.selectedSlot` next to `this.quantityMode` has to check whether `screen` could be some other ShopScreen, and in paint whether `graphics` could differ from `g`. They cannot, so the cleanest fix is to drop the locals and write `this.` and `g` directly. I could instead keep one alias per method and use it everywhere, but that just keeps the indirection that causes the confusion. Explicit `this.` matches the `this.quantityMode` test that already guards the branch, and it leaves no doubt about which object is being changed.

Scoping needs a check. The first `screen` is declared inside the `if (!this.quantityMode)` block and is still used after the pointer section, in the number-key loop and the `tab >= categoryCount` arrow handling. All of those uses have to become `this` too, or the code will not compile once the declaration is gone. The same holds for the separate declaration in the else branch and for both aliases in paint. Because every replacement of `screen` is a fully qualified `this.` access, a local with the same name as a field could not be captured by mistake. The locals the method does declare, such as `left`, `boxY`, `textX`, `tabY`, `slotX` and `slotY`, keep their names and values.

I am deliberately not touching any arithmetic or control flow. That includes the slot position math that subtracts ListScroller.currentY from the x coordinate and currentX from the y coordinate, and the one-slot shift on screens wider than 240. It also includes the early returns after `super.handleInput()`, the `2 - blinkPhase` toggle, and the category 6 price suppression. The goal is the same behaviour with clearer names, so any question about those formulas belongs in a separate change.

WarehousePanel's handleInput has the same `panel = this` pattern and WrappedLabel has a needless `lines = wrapped` copy, so I am applying the same treatment there for consistency. In WarehousePanel I must rename only Java references, not prose. A plain word replace would turn the comment "A tap outside the panel raises key 13" into "outside the this", so that comment needs a look to make sure it still reads correctly.

Since nothing observable should change, tests should pin down existing behaviour. A first tap on a grid slot should select it and call viewport.setIndex, and a second tap on the same slot should set keys[5]. On wide screens the hit area should be the shifted one. Up from the top row should wrap to the same column in the last row, and down from the last row should wrap to the top. Left from column 0 should move to the previous category, and number keys should select the matching tab. In quantity mode, the arrow taps and keys[4] and keys[6] should still call adjustQuantity with -1 and 1, and the blink phase should still alternate each frame.